The banking type chosen on the new-banking prompt and the type of an existing entry opened from the banking list are saved in two different global fields. The detail screen can therefore see a stale or wrong type depending on the entry path. Both paths should share one field.

Right now the prompt's selection handler writes GlobalDataStore.selectedCashTypeId. It maps "Left in Safe" at position 3 to type 4 and stores positions 0 to 2 unchanged. The list adapter parses the row's TypeId into GlobalDataStore.bankingTypeId. Both values mean the same thing, the banking type that openBankingDetail works from. Because they live in separate fields, whichever one the detail screen does not read is probably ignored, or left holding a value from an earlier visit. I want one shared field, bankingType, and both writers set it. I keep the position-to-type mapping exactly as it is, and I update the comment about reordering strings so it names the new field.

I am not adding a sync step that copies one field into the other, because that keeps two sources of truth alive. Every reader of the two old fields still needs a look and has to move to bankingType, and after that the old fields can probably go. A test should check three things. Picking "Left in Safe" stores 4. Picking positions 0 to 2 stores the index itself. Opening a row stores its parsed TypeId in the same field the detail screen reads.